The image preview screens in cn.teltaren.xxt.ui.image resolve their layout, view IDs and strings through a separate resource holder, image.module.app.res.Res. Other screens are also moving off outside resource holders such as lib.app.res.core.R and lib.app.res.base.ids. This leaves the app with several competing ways to look up the same resources. The picture preview pager screen should take its layout, view IDs and the page indicator string from the app's own resources, like the rest of the app. It should look and behave exactly as it does now.

Today PicturePreviewPagerActivity builds its screen from image.module.app.res.Res. It takes the picture_preview_pager layout from there. It looks up the btn_check, picture_synchronize_btn, picture_artwork_btn, pager, txt_title, btn_back and picture_upload_button views through Res.id. It formats the title with Res.string.viewpager_indicator, passing the current position (starting at 1) and the adapter count. Every one of these calls spells out the fully qualified holder. The sibling activities in the same package do the same thing: PicturePagerActivity and ImagePagerActivity. Other screens such as GroupDetailActivity and CreateDyamicActivity use similar external ID classes.

The need is consolidation. The app's generated cn.teltaren.xxt.R is the standard source of resource IDs, and the other screens are moving to it as well. If this activity keeps pointing at a different holder, there are two separate places where the same names live. They can drift apart, or one of them can disappear and break the build.

The plan is to import cn.teltaren.xxt.R and switch each reference to R.layout, R.id or R.string with the same resource name. An alternative would be to keep the holder and just alias it. That would keep two sources of truth, so a direct switch is cleaner. I should not touch the logic. The isSynchronize and isArtWork extras, the adapter setup, the "发送(n)" label and the click listeners all stay as they are. One thing needs checking: the layout, all seven IDs and viewpager_indicator must actually exist in the app's own resources, probably merged in from wherever they lived before. The format string must still take two integer arguments, or getString will produce wrong output. The other image activities change in the same way. Any remaining uses of the old holder elsewhere still need a look before it can be retired.

A test should open the preview pager with a few image URLs and confirm four things. The title reads position 1 of the count. The upload label shows the count. The synchronize and artwork boxes reflect the extras passed in. Back and send still respond. Mainly, the screen should inflate without a missing-resource failure.